The composable blocks for the download screen carry numbered names like textButtonLambdaTwelfth, and those names do not say what each block draws. A comment even warns that the names can mislead. Reading the per-state actions on a download row means cross-checking every reference to learn which label shows. The blocks should be named after what they render, so the code reads plainly and is harder to wire wrongly.

Right now the per-state switch in DownloadItemComposables picks its action labels by ordinal field names. Pause uses textButtonLambdaTwelfth and cancel uses textButtonLambdaThirteenth. Resume uses Tenth and retry uses Eleventh. On a completed record with a mediaUri, the two MediaShareAction variants 0 and 1 use Eighth and Ninth. Nothing in those names ties them to a label. The singletons' own comment admits the field names do not track the wrapped slot and tells readers to go by the second argument. That is a trap, and a swapped reference would compile without complaint.

I'm renaming each ComposableBlock in DownloadComposableSingletons, and each matching DownloadButtonSlots constant except swipeToDismissSlot, after what it draws: pauseLabel, cancelLabel, resumeLabel, retryLabel, openLabel, shareLabel, and the header, empty-state and dialog blocks. I'm naming them, not adding a lookup keyed by state, because behaviour must stay identical. This is a pure rename, so every reference has to move together. That includes this switch, the empty-state column and the list headers in DownloadClickRouterKt, and probably other callers, which still need a search. The ComposableBlock first-argument ints and the slot variants stay as they are. A test should pin that each state still renders the same labels in the same order, and that a completed record without a mediaUri shows no actions.